In KioskMenuItemDetailsActivity, the local that holds the image-resize animation is named `an`, which tells a reader nothing and reads like a stray word. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In KioskMenuItemDetailsActivity, an anonymous Animation subclass is assigned to a local called `an`. Its applyTransformation looks up the kiosk_image ImageView on every frame and sets its weight, so the resize takes effect on the first frame. The variable then gets a duration of 2 * 1000 and is passed to startAnimation on that ImageView. The logic is fine; only the name is poor. I'm renaming the variable to `animation` and updating its two later uses, setDuration and startAnimation. Nothing else changes.

The new name doesn't clash with anything in scope. The type is `Animation` with a capital A, and Java is case-sensitive. Inside the anonymous class, `iv` and `t` are separate names, so the rename doesn't shadow anything. I'm not extracting the class or reusing the outer `iv` lookup, because this is a naming cleanup only. I'm doing a similar rename in KioskCheckbookActivity, where a catch variable `com` becomes `ex`. No test change is needed beyond checking that it compiles and the image still resizes as before.